The RecyclerView adapters for earthquakes and warnings name the integer parameters of onBindViewHolder and onCreateViewHolder just "val". That hides whether a number is a list position or a view type. They should say what they hold, so readers and future edits don't mix them up.

In EarthquakeAdapter, onBindViewHolder takes an int called val and uses it only to index items, so it is the adapter position. onCreateViewHolder also takes an int called val, but there it is the view type, and it is never used because the method always inflates topic_item_list_content. The two parameters share a name while meaning different things. Someone adding a second row layout, or reading the bind code, gets no help telling them apart. WarningAdapter has the same pattern with arrayList.get(val) and warning_list_content.

I'm renaming the parameters to position and viewType, matching what RecyclerView.Adapter calls them, in both adapters. Parameter names are not part of the override signature, so @Override still matches and callers are unaffected. Inside onBindViewHolder the only use is the list lookup, which changes along with the name. Behaviour stays the same, so there is nothing new to test. Compiling and seeing both lists render as before is enough.